The "my" page list shows nothing useful: every row type on rv_list gets a blank view and a binder that does nothing. The real layouts and binders should be registered so that VIP, service, order-shortcut and title rows actually render and respond to clicks.

Today NewMyViewInitView1 hands rv_list a stateless NewMyViewInitView1Dazzle. For each model type except Int, that registration creates a bare View and binds with an empty lambda. The real binders, including this order-shortcut renderer, hang off NewMyViewInitLambda, which the registration never reaches, so they are never wired in. I'm turning the registration into NewMyViewInitView11, which takes the NewMyViewInitView1 that creates it. That gives it a path to the NewMyView page through outer.outer. Each type then gets its real factory and binder. NewMyOrderItemRenderer should take that registration object as its outer instead of the old lambda type, and NewMyServiceItemBinder needs the same retyping. That avoids keeping a separate holder alive just to pass context around.

The renderer's own behaviour stays as it is. It still fills the name and picture, and it still picks the click target from data.index rather than the adapter position. NewMyModel4 is probably registered with this renderer further down the registration, and that needs checking. A test should inflate the page and check that order cells show their name and image, and that a click routes by data.index even when the index differs from the adapter position.